The metadata-change and missing-table warnings in the OLAP admin actions pass a bare `2` as the message type to `MessageUtil`. Readers can't tell that this means a warning. These calls should say plainly that they show a warning dialog, and behavior must stay exactly the same.

In the shared dimension quick edit action, an error level other than `NO_ERROR` on `olapDim` currently leads to `MessageUtil.displayDetailsMessage` being called with `2` as the second argument. The same literal `2` appears in the cube quick edit, aggregations, export code, change-schema, coalesce, update and edit actions. It probably corresponds to the Swing warning message type. I'm inferring that from the dialog's purpose, though, and need to confirm that `MessageUtil` passes the value straight through to `JOptionPane`. The code gives no clue what `2` means, and a wrong digit would go unnoticed.

I'll use `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import. I'm not defining a local constant, because the Swing one is the standard name, and the value `2` doesn't change. I'll do the same in every action that has this call so they stay consistent. Behavior doesn't change, so a test only needs to check that the details dialog still appears as a warning when the error level is not `NO_ERROR`.